In the retail product list, rows show barcode, name, color, size and price but not how much stock each product has, so users picking products (for example to print barcode labels) cannot see quantities. Plain products with no color or size also show the text "null". Rows should show stock, except on screens that hide quantities, and leave empty fields blank.

Today the adapter's getView fills the size cell with item.get("size") + "", so when the model's LEFT JOIN to T_STRING finds nothing, the cell reads "null". There is no view for stock quantity, even though the list query already selects tp.nStockQty. I'll add a quantity TextView, tv_product_qty, to the ViewHolder. I look it up once when the row is inflated and hide it there when showQuantity is false. Doing the visibility check at inflation keeps the bind path cheap, because that flag belongs to the adapter rather than to any one row. On each bind I set its text from nStockQty. For the "null" cells I'd rather fix the data than guard every cell. The model's LIST_COLUMNS will wrap size and colorName in ifnull(..., ''), so products without them come back as empty strings.

The row layout needs the new view. Tests should check two things. Plain products should show their barcode, an empty size and their stock, such as 20 and 15. The existing product-list row string should lose its "null null" and show blanks instead. The barcode-tag test can also pick two such products and expect two labels to print.